Studio screens need more than the callback-based user info load offers. They also need, for a given studio, its private service details, its AI information and its investment package information. Today none of these can be requested, and the userInfo.json response cannot be subscribed to as a stream. I want each of these available as an observable that callers subscribe to themselves, keyed by the studio (or user) id, so the studio pages can combine them. The user manager facade should pass them through in the same way it passes through the other Rx requests.

Right now the user service class reaches userInfo.json only through loadUserInfo, which is callback-based. The nested API interface has no endpoints under studio/. A screen that wants to combine user info with a studio's private service, AI info and package info can't do it as a stream, and it can't get the last three at all.

I'll add three GET endpoints to the API interface: studio/privateStudioInfo.json, studio/aiInfo.json and studio/investPackageInfo.json. Each takes the studio id as the gid query parameter. I'll expose them, plus an observable form of the userInfo.json request, by wrapping each call in HttpHandler and calling observeQuietly. That matches how the other observable methods here are probably built, and it is better than adding more callback variants. The private studio answer carries its fields at the top level (private_flag, private_service, subscribe_private_num, gid). Because of that, I'll return it as a raw String for the caller to read, and I'll note the shape in a comment. AiInfo and InvestPackageInfo come back typed. I still need to check that the converter configured on getApi maps those two types and doesn't only handle strings.

UserRxService has to declare the four methods, and the facade UserManager has to forward to them under its own names. If the API itself isn't created yet, getApi creates it lazily, and the gid is passed through as is. A test should pin the endpoint paths and the gid parameter for each call. It should check that the private info comes back unparsed and that AiInfo and InvestPackageInfo deserialize. It should also check that the observable user info request hits the same endpoint as loadUserInfo. Finally, a failing request should still surface as an error to the subscriber through observeQuietly.